The sticker item adapter drives Glide and RecyclerView through opaque short-named calls such as g(), N_2, G, j, f, Z, a0, T and h(). It also leans on helper classes whose meaning is unclear. Nobody can tell which options the thumbnail request sets or which position a click reads. The adapter should express the same behaviour through the public Glide and RecyclerView APIs, so the sticker panel can be understood, maintained and tested against the real libraries.

Today the constructor builds one shared request from the RequestManager. It chains g(), then N_2(i_2.N()), G(false), j(R.mipmap.icon_photo6), f(m_2.b), and N_2(i_2.Q()). Binding calls Z(item) for SVG looping items and a0(item.localPath) for the rest, then T(holder.image). The click handler reads h(). None of these names say what they do. The helper classes i_2 and m_2 are unclear too, and that makes the adapter hard to reason about or test.

My reading of the chain maps it onto the public Glide API. That is asDrawable, a fit-center transform, skipMemoryCache(false), the icon_photo6 placeholder, DiskCacheStrategy.NONE and a no-animation option. Both load variants become load(...) followed by into(holder.image), with the existing split between SVG items and thumbnail paths kept. For the click I use getBindingAdapterPosition(). The existing -1 check and the null-listener guard keep working, because the no-position value is -1. The part I'm least sure of is the meaning of i_2.N, i_2.Q and m_2.b. The fit-center and no-disk-cache choices are my best probable mapping, and I want to confirm them against the helpers before relying on them. I build the request directly with RequestOptions rather than keeping the helpers, since the helpers are exactly what hides the intent.

StickerFragment needs the same treatment in its lifecycle, pager listener and fragment-manager calls. A Robolectric test of the panel should show that the fragment attaches the adapter and that clicking an item reaches the listener with the right GroupLayout.